Two install paths report the wrong thing when more than one APK is in play. When the Dart side sends several different APK paths to installApk back to back, they are not reliably installed once each in the order sent. When two package-installer sessions are committed, the result that comes back to the activity can name the wrong APK, because the status intent carries another session's file. Each requested APK should be installed exactly once and in order, and each onInstallCallback should report that session's own status together with its own fileName. Without this, Dart cannot tell which install succeeded or failed.

There are two separate faults, and I want both fixed and tested together. The first is in InstallUtil. Before committing a session it builds the status receiver with PendingIntent.getActivity(context, 0, intent, FLAG_MUTABLE). Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. Every session therefore asks for the same PendingIntent. Without FLAG_UPDATE_CURRENT, the second call gets back the one already created, which still holds the first session's apkFileName and apkFilePath. When the system fills in EXTRA_STATUS for the second session, the activity gets an intent naming the first file, so onInstallCallback reports that file's name with the second session's status.

For that fault I will use sessionId as the request code, so each session gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that if a request code is ever reused, the extras are replaced and the stale file name is not kept. A unique request code alone probably covers the common case, but the added flag costs nothing. FLAG_MUTABLE has to stay, because the installer fills the status extras into the intent.

The second fault is in DouluoManagerChannel.executeInstallTask. Inside the lock on installTaskQueue, it calls poll(), which removes whatever is at the head. It does not check that the head is the task this runner was started for. When several paths arrive back to back, more than one delayed runner can probably be pending. One runner can then dequeue a task that belongs to another, while its own task stays queued and is run again later. The result is a skipped or doubled install. I will replace poll() with remove(task) and return early if that returns false. A false result means an earlier runner already took this task out, so this runner has nothing to do. The duplicate guard stays as it is: the path remains in processingFiles until onInstallCallback or a failure branch removes it. I still need to check how runners are scheduled, to be sure returning early never leaves a queued task with no runner to start it.

The edge cases I care about are these. The same path sent twice must still be queued once. The one-second spacing since the previous install must still hold. Three different paths sent back to back must produce three tracks, in order, and no extra ACTION_VIEW activity.

For the test of the queue, I will extend the existing install test. The second path is sent twice, then a third path is sent at once. After idling one second there should be two onInstallTrack calls. After a further three seconds there should be three, with second.apk and third.apk in that order. The started activities should come back as third.apk, then second.apk, then nothing more, which shows that neither was started twice.

For the session test, I will start two installs, alpha.apk and beta.apk. setSessionSucceeds in the shadow is not enough here, because it does not model the system filling in the receiver's intent. Instead, I will read the shadow PackageInstaller's sessions map through reflection and walk the sessions in id order. For each one I will pull statusReceiver off the session shadow and call sendIntent with a fill-in intent carrying EXTRA_STATUS: STATUS_SUCCESS for the first and STATUS_FAILURE_ABORTED for the second. Each resulting activity start is delivered through newIntent. The assertions check that alpha.apk comes back with success and beta.apk with aborted, which the request code of 0 would have broken.